In SplashActivity, the field that holds the runtime-permission dialog is named mgetRuntimePermissionDialog. The name is awkward and hard to read. It looks like a method name mashed into a field prefix. Rename it to something plain that says what it holds, so the permission flow is easier to follow and maintain. Behaviour must not change.

The activity keeps a single Dialog field, currently mgetRuntimePermissionDialog. It is assigned from builder.create() and shown in the method that builds the permission prompt. The resume path checks it, so a second dialog doesn't stack while the first is still showing. The name mixes an "m" prefix with what reads like a getter. Nothing else in the class needs that verbose qualifier, since there is only one dialog here. I'll call it permissionDialog, which matches showPermissionDialog() and drops the Hungarian-style prefix. The other fields, such as isShow, don't use that prefix either.

The field is private, so the rename is contained to this class. I need to update the declaration, the create-and-show assignment, and the null/isShowing guard together. Subclasses or other files can't reference it, though a quick search is cheap. Logic stays identical. The existing behaviour still holds: resuming while the dialog is open returns early instead of opening a duplicate. A test could assert that.